The PDF print adapter that stamps a watermark onto each page spells out full package names inline wherever it uses iText and Android print types: the base font, the gray fill color, the left-alignment constant, and even its own superclass. The eight watermark calls are long and hard to scan, and the style differs from the rest of the file, which uses ordinary imports. I want this code cleaned up to use normal imports so it reads consistently. Printing and watermark output must stay exactly the same. The image loader's Glide options carry the same inline names and should get the same cleanup.

The adapter extends the Android print document adapter and rewrites the PDF with a PdfStamper. When `watermark` is non-null, it creates a default font with `createFont()` and sets up one PdfGState. For each page it sets fill opacity to 0.3, applies that state, fills in gray, sets a text matrix at 100,100 and a 12-point font. It then draws the watermark eight times at 30 degrees, converting positions from dp to pixels with `DensityUtil.dip2px`, and ends the text block. Some types in this path are imported normally (PdfGState, PdfStamper, PdfContentByte). Others are written out in full each time: `com.itextpdf.text.pdf.BaseFont`, `com.itextpdf.text.BaseColor`, `com.itextpdf.text.Element`, and the superclass `android.print.PrintDocumentAdapter`.

This is a readability problem, not a behavior problem. The repeated `com.itextpdf.text.Element.ALIGN_LEFT` makes each of the eight watermark lines long enough that the coordinates, which are the part that differs between calls, are hard to pick out. The mixed style also suggests at a glance that something unusual is going on, such as a name clash, when nothing is.

The fix is to import BaseFont, BaseColor and Element alongside the other iText imports, then use the short names. For the superclass, the file already imports `android.print.PrintDocumentAdapter` (it sits in the import block next to PrintDocumentInfo), so the class can extend plain `PrintDocumentAdapter` with no new import. I could go further and fold the eight showTextAligned calls into a loop over coordinate pairs. That would be a real structural change, and I'd rather keep this change purely mechanical so it is easy to review. A loop can come later if the layout needs tuning.

The main risk is a name collision. Before shortening a name I need to check that no other imported type in the file shares the simple name Element, BaseColor or BaseFont. Android does not commonly put a conflicting `Element` on the import path here, but the import list still deserves a look, and the compiler will flag any ambiguity. Shortening names does not change the bytecode. The opacity, color, font size, rotation and dp positions all stay as they are, and so does the reuse of a single graphics state across pages. Whether the `setTextMatrix` call interacts correctly with `showTextAligned` is a separate question and out of scope here.

The Glide image loader has the same pattern: `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` are written inline inside the `apply` call. I'll import both and use the short names, keeping `centerCrop()` and `DiskCacheStrategy.ALL` as they are. Other classes in the project probably have similar inline names and could get the same treatment, but I'll limit this to these two files.

There is no new logic to test, so the useful check is that nothing moved. Printing a multi-page PDF with a watermark should still give every page eight gray, semi-transparent, rotated copies at the same positions. Printing with a null watermark should still pass the pages through untouched. The loader should still center-crop and cache images. If a rendering comparison of a watermarked page exists or is cheap to add, that would pin the output down, but a successful compile plus one manual print would also catch any wrong import.